The bookmarks extractor names its provider class and URI with opaque, unclear identifiers (`a_2`, `a_2.a`) that point at no real Android API, so the code is hard to read and probably does not build. It should refer to the platform browser bookmarks provider by its proper name, so backups read the right data.

Right now `BookmarksExtractor4.query` imports `android.provider.a_2` and queries `a_2.a`, selecting rows where "bookmark = 1" and ordering by "_id". That name is unclear and is not a real Android provider class. The intent is plainly the browser bookmarks content URI, which the platform exposes as `Browser.BOOKMARKS_URI`. So I swap the import and the constant and leave the selection and sort order alone. The extractor then still reads only rows flagged bookmark = 1, in _id order. I use the real platform constant and do not hard-code a URI string, so the code follows the API.

The restorer (`BookmarksRestorer4`) has to move to the same constant in its delete, insert, `isAvailable` check and class comment. Otherwise extract and restore would point at different names. The contacts classes need the same clean-up for the `a_2` account type, and other files probably need a look too. A test should check that the query hits `Browser.BOOKMARKS_URI` with the bookmark = 1 filter and the _id ordering.